The camera general settings screen no longer compiles against the reworked shared settings-item builders and the new view model state types. The item helpers have new signatures, the view model now emits wrapped and nullable values, and the time zone dialog expects a different listener type. The screen should build again and behave as before: LED switch, speaker volume, Wi‑Fi, time zone, private mode, voice mail and wireless call rows appear only when supported and show current values. The time zone row should show the localized time zone name rather than a fixed label.

Today the fragment builds its rows with the old helper style. It passes the enclosing block as an explicit destination to addSingleArrowItem, addSwitchItem, addSeekbarItem and addComplexItem. It names parameters title, description, seekBarChangeListener and iconRes. It pushes values with setValue, setSwitchValue and setSeekbarValue. The view model flows used to carry plain values: a nullable time zone index, a Boolean for LED, an Int for volume, and Boolean availabilities. All of that has moved underneath the fragment. The builders now take their receiver implicitly. The parameters are mainText, secondText, progressChangeListener and rightIcon. The items expose checked, setProgress and setThirdText, and the flows wrap their payload. The same builder renames show up in the other settings screens, so this is a shared API move and not something local to this screen.

My plan is to follow the new API directly rather than add adapters. In the block builders I drop the destination argument, rename the switch texts to mainText and secondText, rename the seekbar listener to progressChangeListener, and pass the arrow icon as rightIcon. The icon resource id stays the same literal. The volume listener itself stays unchanged, and the comment still holds that volume is sent only when the drag ends. The click handlers on the about, Wi‑Fi, private mode, voice mail and wireless call rows stay as they are.

On the subscription side, each state now carries a valueState that can be null. While it is null I do nothing, so I don't overwrite the switch or the seekbar with a made-up default. The LED switch is set through checked. The pressed-state guard in handleLedChanged probably still filters out these programmatic changes, but I should check that the new checked setter does not fire the listener in a way that looks user-driven.

For the time zone, the old code indexed into a fixed label list on TimeZoneSettingsDialog. I would rather show the localized entry from the time_zones string array. I map the device index through yooseeTimezoneIndexes.indexOf to a position in that array and set it with setThirdText. The click listener still opens the dialog with the raw index. This has a sharp edge. If the device reports an index that is not in yooseeTimezoneIndexes, indexOf returns -1 and the array lookup throws. The array and the index list also have to stay the same length and in the same order. I need to confirm both before relying on this.

Availability flows become Flow<Boolean?>, so the flows array changes type. Each visibility becomes a comparison with true, which means a null or false availability hides the row. combine still waits for every flow to emit, and restoreParentHeight still runs after each update. The index order in availabilities must keep matching the flows array, as the existing comment warns. In showTimeZoneDialog, mListener now has to be a SimpleCallback, so I wrap the lambda in it and keep calling onTimeZoneSelected.

Tests should pin down four things. First, a null valueState leaves the LED switch and the volume seekbar untouched. Second, each non-null value reaches checked and setProgress. Third, for a known device index, the third text on the time zone row equals the matching time_zones entry, and tapping the row opens the dialog with that index. Fourth, each row is visible only when its availability is exactly true, so null keeps it hidden. A test should also cover how an index outside yooseeTimezoneIndexes is handled, so that case is settled on purpose rather than left to crash.